The learning-language screens are hard to read. A parameter named `hashMap` is stored in the adapter's `learnMap`, and several locals carry numbered or meaningless names. Maintainers want clearer names and less boxing noise so the selection and target-map logic is easier to follow, with behaviour unchanged.

In the adapter, `notifyDataSetChanged` takes a parameter called `hashMap` and assigns it to the field `learnMap`. The field's comment says it is keyed by language id. The calling activity also has a separate String-to-String `hashMap`, so the parameter name suggests the wrong map. I'll name the parameter `learnMap` to match the field and the doc comment. In the deselect branch, `learnMap.remove(Integer.valueOf(languageId))` boxes explicitly, yet the `containsKey(languageId)` check just before it relies on autoboxing. The existing comment warns about `remove(int)` versus `remove(Object)`, but that applies to the list. A map has no `remove(int)`, so passing `languageId` directly boxes to the same key.

The edge case is key type. `containsKey` and `remove` must box `languageId` the same way, or the removal would silently miss. Using the same form in both calls keeps them in step. The sibling activities get the same cleanup: numbered locals become names like `targetId` and `otherLangId`, and `isFromSearch!=true` becomes `!isFromSearch`. A test should pin down that deselecting a row drops its id from `learnMap` and the row renders unselected.